Reading text out of input fields is split across two ScreenHelpers accessors, inputText and viewText, which apparently do the same job. Callers should use one accessor, with the same behaviour for the card-number field here and every other field, so the helper API can shrink to one method.

In the physical-card activation step, the confirm path reads the email code with WdreHelper.trimmedText and the card number with ScreenHelpers.inputText, then passes both to bindPhysicalCard. Many other screens read EditText contents through inputText too, while some of those same places already use ScreenHelpers.viewText for TextViews. Having two accessors for "give me the field's text" is redundant, so I want every caller on viewText. That probably lets inputText be removed later, but I still need to check the helper's definition for any remaining users.

The card number here must reach bindPhysicalCard exactly as it does now. So I have to confirm that viewText returns the same value as inputText for an EditText: whether it trims, and what it returns for an empty or null text. Callers that test TextUtils.isEmpty, .length == 0 or isNotEmpty depend on this. I'm leaving the emailCode trimming alone. A test should bind a card with a typed number and check that bindPhysicalCard receives the identical string.